The generated Dagger factory that provides the Htz `Retrofit` instance declares its dependencies with an unclear type, `a_2`, and null-checks its result through an equally unclear `K_2.c` call. The class already implements `dagger.internal.Factory<Retrofit>`, yet its constructor and `create` signatures don't speak the standard provider vocabulary that a Dagger component wiring expects. The factory should take standard `javax.inject` providers and use Dagger's own null check for `@Provides` results. That makes it readable, keeps it consistent with the sibling network factories, and lets components pass ordinary providers into it.

Right now `RetrofitModule_ProvidesHtzRetrofitFactory` holds three fields, for the `Retrofit.Builder`, the `OkHttpClient` and the `AppConfiguration`, each typed as `a_2<...>`. The constructor and the static `create` take the same types. The static `providesHtzRetrofit` method calls `RetrofitModule.INSTANCE.providesHtzRetrofit` and then passes the result to `K_2.c` before returning it. What `a_2` and `K_2` are is unclear from their names. In context they play the roles of a provider and a not-null check, but nothing in this file says so.

The need is consistency and legibility. A class that implements `Factory<Retrofit>` should depend on `javax.inject.Provider<T>`, and a provides-method result should go through `Preconditions.checkNotNullFromProvides`. That is the contract the rest of the Dagger graph is built around. I could leave the opaque types in place and only document them, but then every caller of `create` stays coupled to `a_2`, and the sibling factories would diverge. Before I swap the call, I want to confirm that `K_2.c` really is a plain null check. If it is, `checkNotNullFromProvides` keeps the behaviour of failing fast when the module returns null. The factory's `get()` body probably just calls `.get()` on each provider and delegates to `providesHtzRetrofit`, so it should need no change once the field types are `Provider`. I still need to check that.

The same conversion is needed in the Pci `Retrofit` factory and the `OkHttpClient` factory in this package. The Sift network factories need it too, and they additionally move from implementing the bare `d_2` to typed `Factory<Retrofit>`, `Factory<SiftVerificationService>` and `Factory<OkHttpClient>`. Whatever component code calls these `create` methods must now pass `Provider` instances, and that call site still needs a look. The Htz and Pci factories take identical inputs, so I should double-check that each still delegates to its own module method.

A test should build the factory through `create` with simple `Provider` lambdas and check that `get()` returns the `Retrofit` the module produces. It should also check that a null from the module method raises a `NullPointerException` from the precondition rather than being returned.